On the home feed, a live match card should list the broadcasters carrying the game, so fans can see where to watch it. The home feed test does not check this yet. It should confirm that a live card shows its broadcaster names, such as "Stub TV EU".

HomeFeedJobTest draws the feed through the host. It scrolls until "Predictor" is on screen, which is the gaming hub rail, and then to "Matchday 3 live", which is the live audio show below the match cards. Nothing between those two steps checks what the match cards contain. A live match card could drop its broadcasters and the test would still pass. The stub data probably gives a live match a broadcaster named "Stub TV EU", and that is the text to require.

I will add a third scrollUntilShown("Stub TV EU") to the short-circuit chain, placed between "Predictor" and "Matchday 3 live". That keeps the check in the feed's order. Since scrolling only moves forward, a target that appears earlier could be skipped. I still need to confirm the broadcaster text renders above the audio show in the stub feed. I will also update the comment to mention the live card and its broadcasters. The later assertions, the fan zone article and the video card showing "2:05", stay as they are.